When the search engine sends its requests, it hands the HTTP group setting the activity wrapper it holds instead of the real activity. The group setting should get the actual activity object, in both request paths, so it matches the other callers during the activity-field cleanup.

There are two request paths in SearchEngine. In each one, if `httpGroup` is non-null and has a group setting, the code calls `setMyActivity(myActivity)` and then adds the `httpSetting`. `myActivity` here appears to be a wrapper that exposes `getThisActivity()`. The setting probably expects the underlying activity, so passing the wrapper is the wrong object. I'll pass `myActivity.getThisActivity()` in both places.

I considered widening the setter so it takes the wrapper, but that would affect every other caller of `setMyActivity`. Unwrapping at these two call sites keeps the change local. The null guards on `httpGroup` and its setting stay as they are.

One new risk: if `myActivity` can be null when these paths run, the call now throws where it used to quietly pass null. I still need to check how the engine gets its activity. The fragment field renames elsewhere (to `activity` or `movieActivity`) are separate work.

A test should check three things. In both paths, the group setting receives exactly the object `getThisActivity()` returns. When `httpGroup` or its setting is null, nothing is set. The request is still added whenever `httpGroup` is non-null.